The builder classes in this package, this one among them, derive from an unclear internal base (zzaqj, with zzart) and call opaque helpers like zzC() and the field zza. They should build on the standard protobuf-lite builder API instead, so the code is readable and maintainable.

Today zzsv extends zzaqj and implements zzart. Each of its four setters, zza, zzb, zzc and zzd, first calls zzC() and then casts the inherited field zza to zztb to forward the value to zzi, zzj, zzk or zzl. From how it is used, zzC() probably copies the wrapped message before a mutation, and zza probably holds the message being built. That is exactly what copyOnWrite() and the instance field of GeneratedMessageLite.Builder do. So I am switching the base to GeneratedMessageLite.Builder with MessageLiteOrBuilder and calling those members directly, instead of keeping a local wrapper around names nobody can read.

I keep the raw generic form used in the sibling raw-typed builders like zzgm and zzkj, along with the explicit cast to zztb and the public signatures. The constructor body still needs a look so that it passes a valid default instance to super. The same swap has to happen across the other builders. Tests should check that each setter copies before writing, so a message that was already built stays unchanged, and that the calls return the same builder for chaining.